Layout modes, and similar choices such as which list to load from the database, are passed around as bare integers like 1 and 2. Readers have to remember that 1 means list rows and 2 means grid. The goal is for every call site to state its intent by name, so the adapters and fragments read clearly and are harder to get wrong.

Today AdapterRecycFolder calls its parent AdapterRecycVideo constructor with a literal 1 to get list rows. AdapterRecycSearch does the same. FragmentVideo and FragmentFavorites compare SharePreferences.getModeLayout against 1 and store 1 or 2 when the layout toggles. AsyncTaskLoadFileFromSqlite is built with 1 for favorites and 2 for recent. Nothing ties these numbers together, so a typo would compile and silently pick the wrong layout.

I'll introduce named int constants, ModeLayout.Linear and ModeLayout.Grid. I'll keep them ints with the same values rather than switching to an enum. That way the values already saved in shared preferences still read correctly, and the AdapterRecycVideo constructor signature can stay as it is. For the folder adapter this is a one-line swap plus the import. Every other literal site needs the same treatment, including the Favorites and Recent selectors on the SQLite task and the sort imports. A quick check that a previously stored preference of 1 still opens in list mode is worth doing.